The zoom-clamping code in VideoBox's scale handler stores its two 16:9 bounds in variables named `aa` and `bb`. That tells a reader nothing about what each value means. Give them descriptive names so the clamp logic is readable, with zoom behaviour staying exactly the same.

In the scale callback, mZoomFactor is multiplied by detector.getScaleFactor(). It is then clamped to at least 0.1 and at most the larger of two ratios. The first ratio is height divided by a 16:9 height derived from the width. The second is width divided by a 16:9 height derived from the height. The only hints about which is which are the Chinese comments ("16:9 for the width" and "16:9 for the height"). Anyone unfamiliar with the code has to decode the arithmetic to follow the Math.max/Math.min chain.

I'll rename `aa` to widthRatio and `bb` to heightRatio, following those comments, and update the clamp expression to use the new names. The comments and the English clamp comment stay as they are. The arithmetic, including the integer division in `getWidth() * 9 / 16`, stays untouched, so behaviour is identical. Fixing any zero-size edge case belongs in a separate change. Both variables are locals, so nothing else references them. A test would only need to confirm that zoom clamping returns the same values as before.